WheelSounds still registers its six group-2 sounds through the old sound-registration helpers. The project-wide API for binding sounds has been renamed, so this class needs to use the current names. Slot numbers, clip names and the existing lose/win slot mapping must stay exactly the same.

In onUpdate, WheelSounds calls super.onUpdate() and then fills group 2, slots 0 through 5. Each call is addSound(group, slot, null, loadSound(name)). The clips are RoundResult_Lose and RoundResult_Win in slots 0 and 1, then Select_Miss, Select_Hit, Intro_Tick and Intro_Go. The comment says these slots are looked up by number elsewhere, and that playResultSound uses 0 and 1. So the change is only a rename: addSound becomes createBinding and loadSound becomes createSpec. Arguments and order stay as they are.

I could add a local wrapper that keeps the old names, but that would split the codebase across two vocabularies. Calling the new names directly fits the broader rename. I still need to check that createBinding keeps the same parameter order as addSound, with the null third argument, and that createSpec resolves names the same way loadSound did. Other LevelHolder subclasses probably need the same update. A test should check that each slot from 0 to 5 in group 2 still resolves to the same clip, and that playResultSound still plays lose for slot 0 and win for slot 1.